After a pinch-zoom on the chart, lifting one finger and continuing to drag makes the chart jump once the short post-scale window ends. Single-finger moves right after a pinch should be ignored without building up a hidden offset, so panning resumes smoothly from the current finger position.

Today `onMove` handles the single-pointer case, and before KitKat a pointer count of 0 as well. It returns false whenever the time since `lastScaleTime` is 300 ms or less, and only otherwise calls `panAllLayers(origin, destination)`. The intent is to stop the leftover finger from panning right after a pinch. But the return value probably tells `MultiPointerGestureDetector` whether the move was consumed. With false, the detector likely keeps the old origin. The first move after the window then pans by the whole distance travelled during the window, and that is the jump.

I can avoid tracking the origin myself here. Returning true within the window lets the detector adopt the destination as the new start point. The move is still dropped, since `panAllLayers` is not called. The pointer-count condition and the 300 ms threshold stay as they are, and I update the method's doc comment to match.

I still need to check that the detector really resets the origin on a true return. A test should pinch, lift one finger, drag inside the window and then past it. The chart should pan only by the movement made after the window.